The manager-side Robolectric test class, ManagerJobsTest, has become hard to read. Its imports are scattered, with duplicated groups appended in several places, an unused import for InputImgView, and android, com, org and java imports interleaved instead of sorted. Many tests also repeat the same long cast-and-find expressions to reach the title bar or to read a TextView's text, even though a text() helper already exists. Please tidy the file so imports are grouped and ordered and lookups are consistent and short. The tests must keep behaving exactly as they do now.

Today the test file's imports have accumulated in patches. Dialog, Uri, SystemClock, MotionEvent, Environment, ShadowDialog, ShadowLog, ShadowToast and the java.io classes sit in ad hoc clusters. Several com.seltevo activity imports appear in three separate blocks, and android.widget.TextView is split from the other widget imports. The InputImgView import from android.xdzs.com.customview probably has no remaining use in the class. I'll check that before dropping it, because nothing else in the class should need it. The fix here is mechanical. I put the android imports together in alphabetical order, then the com block sorted, then org with the Robolectric shadows next to the other Robolectric imports, then java.io before java.time and java.util. I drop nothing that is still referenced.

The bigger readability cost is in the test bodies. The pattern "((CustomNavigatorBar) page.findViewById(R.id.ll_barMenu))" shows up for DisasterWarningActivity, WebActivity, ManagerProductInfoActivity, PolicyActivity, PolicyDetailActivity's detail page, CommonActivity and DisasterDetailActivity. Every page uses the same R.id.ll_barMenu id for its title bar, so a small static helper that takes an Activity and returns the CustomNavigatorBar collapses those casts. I'll name it bar(Activity) and add a short doc comment. It relies on the generic findViewById returning the right type, so no cast is needed.

Separately, the file already has text(View root, int id) and text(Activity page, int id). Yet several assertions still spell out the TextView cast with getText().toString(). Examples are the user name on the home page, the three fields of the warning row, and the detail fields. I'll route those through text(). In the disaster detail step, the lambda given to TestBackend.waitFor currently captures a local TextView title. Calling text(detail, R.id.tv_news_title) inside the lambda re-finds the view on each poll. That is equivalent as long as the view instance doesn't change, and for a static layout id it shouldn't. The text(Activity, ...) overload goes through the window's decor view rather than Activity.findViewById. For a content view these resolve the same tree, so the results match.

One naming wrinkle needs care. Some tests already declare a local variable called bar, either the BottomNavigationViewEx on the home page or a CustomNavigatorBar on the detail page. A local shadows the static method only in name lookup for variables. Java keeps method and variable namespaces separate, so bar(x) still resolves to the method even where a local named bar exists. I'll leave those existing locals alone rather than churn them.

I won't change anything that affects what is asserted. The expected strings, the wait timeouts of 10, the item indices and the URL prefix check all stay as they are. The visibility checks on getRightImage() and getRightText() also stay. I'm only replacing how the views are reached. Since this is test-only code, no production files need touching, and no other file should depend on these private or static helpers.

Verification is simply that the whole class compiles and every test still passes with identical assertions. Compilation will catch any import I remove that is still needed, such as Environment or the java.io classes used for file fixtures, and any generic inference problem with bar(). Passing tests will confirm that the text() substitutions read the same views as the casts they replace.